ProfileForm does not build against the current ProfileField model and the Kotlin collections API. It calls map helpers and a visibility accessor under names that do not resolve, and it calls copy with the trailing mask arguments that the plain copy does not take. The form should compile again, with visible-field grouping and value filling behaving exactly as they do today.

ProfileForm reads a field's visibility through getVisible. It turns the visible map into pairs through MapsKt.J1 and takes a mutable copy of elements through MapsKt.J0. It also calls ProfileField.copy with the full argument list plus a bit mask and a trailing null. J0 and J1 have unclear names that do not match the stdlib. A boolean property named visible is probably exposed as isVisible. The mask-and-null form is the shape of copy$default, not of copy. The fix is to call toList, toMutableMap, isVisible and copy$default under their real names, with the same arguments. I am not rewriting the loops in idiomatic form, because this is a build fix and the logic should not move.

The same renames are needed in ProfileFormKt, in hideNameFields, markEditable and the visibility/editability helpers, and the screen that consumes the grouped map needs renames of its own. The semantics to keep are the ones in the comments. Invisible fields are dropped before grouping, so a section with no visible field gets no key. withValues skips keys absent from elements and never adds one. With mask 111, probably only the value argument replaces the existing one. Tests should check those two behaviours, and that the other properties survive withValues.